The delay-alert toggle in the compose screen's dropdown menu still builds its localized label with the old text-resource type from the legacy train package. The rest of the train code has moved to the newer train2 package, so this screen keeps a dependency on the old package for one label. The toggle should build its "turn alerts on" and "turn alerts off" labels with the train2 label type. The visible text and the on/off behaviour in every language must stay exactly as they are.

Inside the DropdownMenu content lambda, the screen picks one of two LocalizedTexts sets based on whether the delay alert is on. Each set fills zhTw plus id, th and vi, among other languages. The chosen set is wrapped as new TextResource(1, texts) and handed to DurationKt.resolve to get the string for IconContent. The label offers the opposite of the current state, as the existing comment says. That logic is fine. The problem is only that TextResource comes from app.train, while every other train type this file imports (ThsrTrain, TraTrain, TrainJourney) already comes from app.train2.

The smallest fix is to swap in TrainLabelProvider from app.train2 in both branches, along with the local variable's type and the import. It seems to take the same (int, LocalizedTexts) constructor shape, with 1 probably selecting the localized-text variant. I'll keep that argument unchanged. I'm not adding a wrapper or a second code path: the file already picks one resource and resolves it once, so a type swap keeps the structure intact.

What needs checking elsewhere: DurationKt.resolve must accept TrainLabelProvider, either directly or through a shared supertype, or this won't compile. Any other callers still using TextResource should probably move too, before the old class can go. A test should open the menu with the alert enabled and with it disabled, and confirm the resolved string matches the expected "turn off" or "turn on" text in each locale. The Traditional Chinese text (開啟列車誤點通知 for turning on) and the Indonesian, Thai and Vietnamese texts are the ones to check.